Style colors in the view holders are read through Java-style getter calls, getTintColorHex(), getLineColorHex() and getBackgroundColorHex(), on UIStyle objects. These read like computed operations, and they clash with idiomatic Kotlin. We want these colors exposed and read as plain Kotlin properties, tintColorHex, lineColorHex and backgroundColorHex, consistently across all view holders. Styling behavior must stay the same.

In CurrentAuthenticatorTargetVH, applyStyleBundle pulls the title, row line, icon and description colors from the adapter's style objects by calling the getTintColorHex and getLineColorHex extension functions from com.ts.sdk.ui.views.styles. The values have no arguments and no side effects that these callers can see, so they fit Kotlin extension properties better. Once the styles package offers tintColorHex, lineColorHex and backgroundColorHex as extension vals, the old function imports no longer resolve. Every caller has to switch at once: this holder, AuthenticatorTargetVH, ConfigVH, CurrentDeviceVH, AuthenticatorViewHolder, RegularVH, DeviceVH, and probably other files too. I'd rather do a clean rename than keep deprecated function aliases, because the callers are the SDK's own view holders.

The call sites only change from a call to a property read. The colors that are passed in stay the same, so setTextColor, setBackgroundColor and tintImage get identical values. The visibility handling for the current-device tag and the bold title typeface stay as they are. I still need to check that the property getters compute exactly what the old functions did, including any fallback when a style has no color set. A test should check that a styled holder gets the same title, line, icon and subtitle colors as before.